The Aadhaar scan fragment in the gold loan flow does not build against the project's current dependencies. It refers to classes and methods with unclear short names, and it imports the base fragment and loan callback from a package the other gold loan fragments no longer use. It should compile against the real libraries and the shared base classes, and the camera-permission scan flow should keep working.

AadharScanFragment imports a map type as a.f.a_2, a permission helper as e.r.a.RxPermissions, and BaseActivityFragment and LoanCallback from common.app.core. In openQrScanner it calls unclear methods, l(...) and then b(...), to ask for the camera permission and attach the callback. Its showFieldErrors override also takes the a_2 map. The step 2 fragment already imports LoanCallback from app.core.common.util and the sibling step fragments are moving the base fragment to app.core.common.ui.fragment, so this fragment has fallen out of step with them. Its override probably no longer matches the base class signature, which is presumably declared with androidx.collection.ArrayMap.

I will use the real library types: androidx.collection.ArrayMap, and com.tbruyelle.rxpermissions2.RxPermissions with request(Manifest.permission.CAMERA) followed by subscribe(...). I will also take the base fragment and LoanCallback from the same app.core.common packages the siblings use. I am not adding any local wrapper or alias, because the other fragments show that the plain library names are the project's convention. The LoanCallback body, including its onSuccess override, stays as it is, so only the wiring changes.

I still need to check that nothing else in the project imports from the common.app.core package. A compile check should confirm the override matches the base class. The scanner should still open when the camera permission is granted, and nothing should happen when it is denied.